The config accessors on BaseConfig carry an odd "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Every caller has to use these unclear names, tests included. The wanted outcome is plain names, putString, getString, putBoolean and getBoolean, with the same stored values and defaults, so that code reading the privacy consent flag and other stored flags reads naturally.

BaseConfig is a thin wrapper over SharedPreferences. Its put methods write through edit().apply(), and its get methods return the stored value or the given default. The suffix adds nothing. A rename is enough, because behaviour stays the same: apply() still writes in the background, and a missing key still returns defValue. I rename the methods in place rather than adding new names and keeping the "2" versions as deprecated aliases. Keeping both names would only leave two ways to do the same thing, and every call site lives in this project.

Every caller has to move with the rename. These include AppSDKInitializer's PRIVACY_KEY gate, SplashLauncher's privacy step, StartupActivity's onboarding check, PictureTakeFragment and its click listener on "k_i_r_c_p", DebugActivity, NotifySwitchCollector and CameraPreviewFragmentView. The string accessors probably have callers elsewhere that still need a look. The tests change too, StartupTest, ReportConsentTest and StartTestSupport among them. They should keep proving that confirming the consent dialog stores true under PRIVACY_KEY and that cancelling leaves it false.